The Gmail client constructors, and the related getInstance factories and proxy accessors, take a proxy type from an internal package. Public API users should not depend on internal types to configure a proxy. The proxy, and the credential types used by authentication, should come from the public system package.

GmailCalendarClient has two constructors that take a proxy: one with email and consumer key, and one with customer key, secret, access token and secret token. Both are typed as com.aspose.email.internal.net.WebProxy and pass it straight to the GmailClient super constructors. GmailClient stores that type in its proxy field and exposes it through getProxy/setProxy and the static getInstance overloads. BaseGmailCommand also returns it. So an internal type leaks into the public API. The authentication mechanisms do the same with NetworkCredential.

I retype every one of these signatures to the com.aspose.email.system types in one pass. A bridging overload would keep the internal type visible. The subclass constructors must match the new super signatures exactly, or the code won't compile. I still need to check the IBaseGmailClient declarations and any callers that build proxies. A test should build a GmailCalendarClient with a system WebProxy and check that getProxy returns the same instance.